The URL accessors on ApiUrls are moving to one uniform naming style, but the to-do list screen still calls the old get-prefixed names for its list and mark-as-read URLs. The screen should use the current names so it keeps building and hitting the same endpoints.

TodoListActivity gets its URLs from ApiUrls in two places. In initView, getTodoListUrl(this) sets the url that the paged list loads, with first page 0 and page size 10. In the item click handler, once the item is redrawn and has a non-null id, getToDoThingReadedUrl is passed to mTodoThingReadedViewModel.markReaded. Both are old-style names, and the accessors are being renamed in the same pass as many other callers: BillDescActivity, the dictionary and position/job-title click listeners, BaseInfoActivity, DeclareTrainExperienceActivity and BillFinishFragment. So this screen has to follow.

I could keep the old names as thin forwarding aliases instead. I would rather have a single set of names, so I will point the callers straight at todoListUrl and todoListReadedUrl. The read URL needs care because its wording changes from "ToDoThing" to "todoList". I still need to check that it builds the mark-as-read endpoint and not the list endpoint. A test should check that both accessors return exactly the strings the old methods returned for the same context.